In the floating touch service, some local variables have short or unclear names. In the memory-cleaning loop the running process entry is called `apinfo`, and in the rotate-screen tile handler the auto-rotation setting is read into `ori`. Readers have to guess what these hold. They should get descriptive names that match the cleanup going on in the settings helpers, with no change in behaviour.

In MainTouch, the memory-cleaning loop takes each `ActivityManager.RunningAppProcessInfo` from the list and reads its `pkgList`. It kills background processes for those packages when `importance` is greater than `IMPORTANCE_PERCEPTIBLE`, and it names that entry `apinfo`. The rotate-screen branch reads `Settings.System.ACCELEROMETER_ROTATION` into `ori`. When the value is 0 it writes 1 and sets the white rotation icon. Otherwise it takes the else branch. Neither name says what it holds. `ori` in particular reads like "orientation", but the value is the auto-rotation on/off flag. I'm renaming them to `processInfo` and `rotation`. Both are locals inside one block, so nothing outside the method can depend on them. ScreenSettings is getting the same treatment: view parameters `ll` and `convertView` become `tile`, and `mBluetoothAdapter` becomes `bluetoothAdapter`. This keeps the naming consistent across the tile code.

Each name has to be updated at every use in its scope. For `apinfo` that means the `pkgList` read and the `importance` comparison. For `ori` it means the `getInt` assignment, the log argument, and the `== 0` check. I'm leaving the `Log.e("ori", ...)` tag string as it is. Changing it would alter log output, and this is meant to be a pure rename. The comparison, the kill loop and the icon choices stay as they are. A test only needs to confirm that the code still compiles and that the toggle and cleanup paths behave exactly as before.